The privacy policy screen loads its page from an http:// address, not https://. The page should be requested over https, as other requests to the backend probably are. The page's content and the screen's behaviour should stay the same.

Right now PrivacyPolicyActivity calls loadUrl on its WebView with the http form of the quizapp.example privacy_policy.html address. The comment says the page is fetched over the network each time the screen is created, so the scheme in that literal decides how every fetch goes out. ReferTest pins the exact http string, so the assertion has to change along with the activity. I only change the scheme in the literal. Building the address from a shared base URL in a config class could also work, but that is a larger change than this task needs, and the comment about fetching each time still holds as written.

The test does more than compare strings. It opens the returned URL with a plain URL stream and checks that the body contains the Privacy Policy heading. So the test backend set up by BackendTest has to answer https for that host, and I still need to check that before I trust the test. The test should pin the exact https address and show that the page content still arrives.